The public menu fields on the game canvas have names that don't match what they hold. For example, `infoMenu` holds the start menu, `battleMenu` the level-select menu and `roomMenu` the difficulty menu. That makes the tests and drawing code hard to read and easy to get wrong. The fields should be named after the menus they actually reference.

Right now `GameScreen2` assigns each of its menus into a canvas field with an unrelated name. `startMenu` goes into `infoMenu`, `levelSelectMenu` into `battleMenu`, `difficultyMenu` into `roomMenu`, `settingsMenu` into `statusMenu` and `languageMenu` into `cursorMenu`. The in-game `contextMenu`, `ingameMenu` and `charMenu` go into `mainMenu`, `helpMenu` and `selectMenu`. The main-menu `Spinner` sits in `worldMap`, with a comment calling it a world map layout. Readers of `StartMenuTest` see `battleMenu.count` and can't tell it is the level list. I'll rename each canvas `MenuList` field to match the `GameScreen2` field it receives. That is a one-to-one mapping with no second naming scheme to remember.

The catch is that `mainMenu` already exists as a `MenuList` holding the context menu. It has to move to `contextMenu` at the same time the `Spinner` takes the name `mainMenu`. Otherwise the types collide. Every reader needs updating too: `drawMap`, `drawCharPanel`, and the tests `StartMenuTest`, `InGameMenuTest`, `LevelGridTest` and `LevelGridPagingTest`. Other drawing and key-handling code probably uses these fields and still needs a sweep. Behaviour shouldn't change, so the tests keep their expected values, such as the counts 7 and 4 here, and only the field names change.